The VPN service now reports whether it is running as a plain `isRunning` property instead of an `isRunning()` call. The proxy test screen still uses the old call, so it has to follow. It should keep showing "VPN работает" or "VPN остановлен" and VPN errors exactly as before, and stay coverable by Robolectric tests.

`ProxyTestActivity` reads the service state in three places, all through `ProxyVpnService.isRunning()`. The first is the polling loop, which tries 20 times, 500 ms apart, and on success fetches the IP and sets "VPN работает". The second is the error branch, which reports `lastError` only when the service is down. The third is `updateStatus`. The service's companion is moving to an `isRunning` property, probably a flag it sets on start and clears in its own teardown. The new tests read it directly, for example `assertFalse(ProxyVpnService.isRunning)` after stop. I could keep a function wrapper next to the property, but two ways to read one flag is needless. So I switch every call site to the property. Other callers elsewhere in the project still need a search.

The polling runs off the main thread, so the flag has to be visible across threads. I still need to check that it is volatile. Otherwise the logic, the messages and the bounds stay the same. A test should pin down three things: "VPN остановлен" before start, "VPN работает" once the service runs, and the flag reading false after stop.